The reminder view model no longer builds against the network layer. Every request in it reaches the common service through an accessor call on NetRequest, which the updated network module no longer offers in that form. Its list LiveData also holds nullable mutable lists, which does not match the read-only lists the service now returns. The reminder screens (general, medical and default lists, plus add, update and delete) need to compile and behave as before. The other view models that use the same service need the same alignment, so the app builds as a whole.

Every coroutine in RemindViewModel reaches the backend through NetRequest.getCommonService(). That covers getRemindList, getRemindListDefault, deleteRemind, updateRemind, addRemind and getRemindMedicalList. Each one posts LoadState.Loading, calls dataConvert() and branches on errCode as the string "0". The list results land in mRemindListData, mRemindMedicalListData and mRemindListDefaultData. All three are declared as MutableLiveData of a nullable MutableList. The service is probably now exposed as a property, commonService, and not through a getter function. Its list endpoints probably hand back plain read-only List types. So the old call sites break, and assigning result.data to a MutableList-typed LiveData no longer type-checks.

The direct fix is to read NetRequest.commonService at each call site and declare the three list LiveData as MutableLiveData<List<…>>. I want read-only List over MutableList. Nothing in this view model mutates the lists after publishing them, and observers should not either. A toMutableList() copy at each assignment would be the other route, but it only keeps the old type alive at the cost of an allocation per response. I also want to drop the nullable type argument. The value of a LiveData is already nullable when read, so the question mark mostly added noise. Whether result.data can actually be null on a "0" response still needs a look. If it can, observers that treat the list as non-null would now see a null they were not warned about. I should check the observers in the reminder activities and fragments before trusting that.

The split between mRemindListData and mRemindMedicalListData must stay exactly as it is. The comment says the two lists both go through getRemindList and must never overwrite each other. So getRemindMedicalList keeps writing only to mRemindMedicalListData. The loading sequence also stays the same. It uses postValue for Loading and then direct `.value =` assignments on the main thread. The string comparison of errCode is also unchanged, so a numeric 0 would still fall to the else branch, as the existing comment warns. addRemindData, updateRemindData and deleteRemindData stay MutableLiveData<String?> because they carry the server message or an empty string.

The same service accessor is used across the other view models. BloodPressureViewModel uses it for its diary exports and PDF export, and BaseBleDeviceViewModel uses it in addDevices, so those call sites move to commonService too. In the BLE view model the LiveEventBus.get calls need explicit type arguments, Boolean for the bind and timeout events and String for "hexStrToStr". In BloodPressureViewModel, bloodPressureExceptionDataBean becomes internal, its KDoc changes to match, and the PDF download helper is called as downloadDiaryPdf. Any activity that observes the reminder LiveData and expects a MutableList needs checking as well.

A test should cover each reminder request with a stubbed service. A "0" response should publish its list to the matching LiveData, and a medical load should leave mRemindListData untouched while a general load leaves mRemindMedicalListData untouched. The add, update and delete paths should publish either errMsg or an empty string. A non-"0" code should not write to the list LiveData.